Two of the view lookups in the group-buy vehicle/house detail screen, for the product image and the title, pass bare integer literals to findViewById. The other lookups use named resource ids. The numeric ids are unreadable and fragile. They silently break if resource ids are regenerated. I want them to point at their named layout ids like the rest.

When data arrives, the detail screen inflates mine_tg_chefang_detail. It looks up most views by R.id names, such as tuan_status, min_neednum, description and enddate. The productImage lookup uses the literal 2131165343 and the titleText lookup uses 2131165347. Those numbers only happen to match the generated R values right now. Any change to the resource table, such as adding or reordering ids, can shift them. Then the lookups return null or the wrong view, and nothing flags it at compile time. The fix is to reference the named ids itemview_tgchefang_detail_img and itemview_tgchefang_detail_title.

Renaming the fields or moving the lookups is out of scope. Only the argument changes, so behavior is unchanged whenever the ids still resolve to those views. I still need to confirm that both ids exist in mine_tg_chefang_detail with the expected view types, CustomNetWorkImageView and TextView. The same cleanup is happening in the list adapter and the other detail activities. A test should open this screen with detail data loaded and assert that both the image and the title view are non-null and populated.